The binding code in VipCardBannerAdapter reads the user's gender and VIP flag from UserPrefs several times in the same method, keeping copies under near-identical names (sex and sex1, isVip and isVip1). It also keeps a pointless alias for the nickname view. This makes the banner binding harder to read and easy to get wrong when someone later edits one copy and not the other. The nickname, avatar and frame should render exactly as today, but each value should be read once and reused throughout the method.

Right now, when the VIP card banner binds the user section, it looks up the nickname view and assigns it to a second local, titleView, only to pass that to BaseUserAdapter.setNicknameText. It reads UserPrefs.getGenderValue() and UserPrefs.getVipFlag() into sex and isVip for the nickname. A few lines later it reads the same two prefs again into sex1 and isVip1 for BaseUserAdapter.loadHeadImg. The second binding block does the same re-read before loading civHeadImg. Nothing differs between the copies except the name, so the duplication is pure noise.

My plan is to drop titleView and pass tvNickname directly. I'll delete the sex1/isVip1 reads and hand the existing sex and isVip to loadHeadImg in both places. vipLevel stays as its own read because it is used only once. In the second block I rely on sex and isVip already being in scope. They are probably declared earlier in that method the same way as in the first block, but I still need to check that before compiling. If they are not there, I have to declare them once at the top of that block rather than reintroduce the numbered copies.

Reading each pref once also means the nickname and avatar always use the same gender and VIP values within one bind. Before, that was only true if the prefs didn't change between calls. I'll leave the UserPrefs.getVipFlag() and getVipLevel() calls inside loadVipHeadFrame alone for now. A quick check should confirm that the nickname styling, default avatar by gender and VIP head image look the same as before for VIP and non-VIP users of both genders.